The adapter base classes are spread across several packages and names: BaseRecyclerAdapter, BaseQuickAdapter2 in adapter, v1 and app.adapter, and assorted AdapterExtension imports. PeriodAdapter still extends the old recycler base. Every list adapter, this one included, should sit on the single shared quick-adapter base.

PeriodAdapter currently extends BaseRecyclerAdapter, imported from the bare adapter package. It passes its item type and BaseViewHolder, the pay_period_item_layout layout and an empty mutable list. The sibling adapters being moved over now all extend app.adapter.BaseQuickAdapter2 with the same two type arguments and a layout-plus-list constructor. So the fix here is to point the import at app.adapter.BaseQuickAdapter2 and change the supertype, keeping the generics and constructor arguments as they are. I'd rather not add a shim or alias for the old name: the goal is for the old bases to go away.

What still needs a look is whether PeriodAdapter's body calls anything named only on the old base. Elsewhere, t0 becomes setNewInstance and addChildClickId becomes addChildClickViewIds, so any such calls here would need the same rename. The checked-index logic, which the comment says does not redraw on assignment, should behave the same afterwards. A test should bind a list and confirm that the first row is checked by default.